EditProfileFragmentBase still calls the Hilt helpers for its component manager, attach precondition, fragment context wrapper and default ViewModel factory through their long dagger.hilt package names. The other fragment bases, such as AskExpertFragmentBase, BoardingFragmentBase and SplashFragmentBase, are moving to the helper types the rest of the project builds against. Until EditProfileFragmentBase follows, it stays out of step with its siblings and probably fails to compile or link against them. It should use the same types as its siblings and keep exactly the same injection, attach and inflation behaviour.

Today EditProfileFragmentBase builds its component manager lazily. It uses a double-checked lock on componentLock and a volatile field. In onAttach(Activity) it resolves the activity behind any existing componentContext and checks that it is the activity being attached. If not, it fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls inject(). That method creates the fragment context wrapper only while componentContext is null, and uses the injected flag so that bindFragment on EditProfileCallback runs once. onGetLayoutInflater wraps the parent inflater together with this fragment. getDefaultViewModelProviderFactory delegates to the fragment factory helper. Every one of these collaborators is named by its dagger.hilt path.

The sibling bases are switching to q0.a.b.b for the implemented interface and q0.a.a.c.c.e for the manager and its activity lookup, b. They use q0.a.a.c.c.g for the context wrapper, p0.q.a.c.b for the state check and p0.q.a.c.f for the factory. The names are unclear, but those are the types the surrounding code uses. I also expect the ViewModel factory override has to return h0.s.g0_2.b to match what the superclass declares, as the siblings do. Leaving this one file on the old names would split the fragment bases across two sets of types.

I'll map the references one to one and leave the logic alone. That includes the separate z flag this file uses before the check, even though the siblings inline the condition. Rewriting the control flow to match them would add risk without benefit. I'll write h0.s.g0_2.b fully qualified rather than adding an import, so the header stays untouched. The edge cases have to keep behaving as they do now. A second attach from the same activity must pass. An attach from a different activity must still fail with the same message. A null componentContext must skip the check. Repeated inject() calls must not bind twice, and concurrent callers must still get a single manager.

Anything else in the project that still names the dagger.hilt managers or preconditions needs a look. I also want to confirm that i(), which inject() casts to EditProfileCallback, is still the method q0.a.b.b declares. A test should cover four things. Attaching twice to the same activity succeeds, and bindFragment runs exactly once. Attaching to a second activity fails with the existing message. The inflater's context is the fragment wrapper. getDefaultViewModelProviderFactory returns a usable factory.